The clone method of TicketProcess, like several other classes, carries casts that the compiler reports as unnecessary. This covers the casts on the array fields mDeviceColorant, mColorRuleWidth and mSourceImportRule. The warnings add noise and hide real problems. The redundant casts should go, and behaviour must stay the same.

In clone, mDeviceColorant, mColorRuleWidth and mSourceImportRule are each copied by calling clone() on the array and casting the result to List[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing and only produces an unnecessary-cast warning. Dropping the cast leaves the same shallow copy. The element lists are still shared between the original and the copy, as before. I leave the mPseudoColor and mNoOutputColor lines alone. Their casts to ArrayList are real downcasts and do matter, and the comment above them records that a non-ArrayList list makes clone throw ClassCastException. I am not fixing that here.

The same cleanup runs through other classes: a double String[] cast in JdfLCPLayout, a redundant cast of surf in JdfSheet, casts on typed list elements in JdfSurface, and similar spots in TicketRoot and ImportControllerS. None of these should change semantics, because each cast targets a type the expression already has. A test should confirm that a cloned TicketProcess still holds new array instances with the same contents.